The shelf tests inspect issue rows by building and binding a row themselves through the adapter, so they never check what the list actually lays out on screen. The tests should read the rows the RecyclerView really shows, so that the purchase test and the others catch real display problems.

Right now the purchase test calls ShelfScreensTest.row with the list, its adapter and position 0. That helper calls adapter.onCreateViewHolder and onBindViewHolder on a new holder. The row it returns was never attached by the RecyclerView. So a bug in layout or attachment would not show up: the test would still find one child in coversLayout and the "5 May 2024" cover title. The shared helper now takes only the list and the position. It waits until the list has more than that many children and then returns the holder of the child at that position. Every caller has to change with it, this test and LastReadTest among them, and the adapter argument goes away.

I keep the assertions in this test as they are. They now run against the real laid-out row, and that is the thing the test should pin down. The wait inside the helper covers the case where the list has not laid out yet after hasMore goes false. Position 0 is the first child only because nothing has been scrolled. That holds here, though a helper that takes a position could mislead on a scrolled list.